Several list adapters cast the result of `holder.getView(...)` to `View` when it is already a `View`. The casts appear on divider lookups, on the empty-data container, on the player slot containers and on the click target. They add noise to already dense binding code and probably trigger redundant-cast warnings from the IDE and lint. I want these casts removed across the adapters so the binding code is easier to read. Each row must render and behave exactly as it does now, including the visibility resets that recycled rows rely on.

In `MatchRankAdapter`, `renderData` looks up several plain views through `holder.getView(...)` and wraps each result in `(View)`. These are the divider at `R.id.ano`, the content container at `R.id.hq`, the header at `R.id.a_k`, the player slot containers at `playerViewIds[i*4]`, `playerViewIds[4]` and `playerViewIds[8]`, and the click area at `R.id.hn`. Some results go into local `View` variables. Others get cast inline just so `setVisibility` or `setOnClickListener` can be called. The lookup probably already returns `View`, which makes the cast pointless. It also forces the awkward `((View)holder.getView(...)).` wrapping that hurts readability in the inline uses.

The fix is to drop only the casts whose target type is `View`. Casts to narrower types such as `(ImageView)` and `(TextView)` for `typeIcon`, `emptyText`, `playerHeadImg` and `playerNickname` stay. Those casts are needed to reach subtype methods, so removing them would either not compile or hide a real type assumption. I'm not switching to a generic lookup or changing the holder's API. That would touch the shared base adapter and every caller, which is out of scope for a cleanup. I still need to confirm the return type of the holder lookup before editing. If it were generic, dropping the cast would still compile here, because the target type is inferred from the assignment or receiver.

This cleanup must not change behaviour. The divider is still reset to `INVISIBLE` on every bind before possibly being turned back on for non-last rows. In the empty branch, `contentView` and the header are still set to `GONE` and `emptyText` to `VISIBLE`. The non-empty branch still reverses those settings. Each player slot container is still shown when `playerBase` is non-null and hidden otherwise. When `size==1`, the containers at indices 4 and 8 are still hidden, and when `size==2` only index 8 is. The click listener on `R.id.hn` still calls `listener` when it is set. The only differences are in source form, not in what the code does.

The same pattern appears in sibling adapters, so I'll apply it there too. That covers `MatchSongAdapter`, `NextTimeSongMenuAdapter`, `NextTimeSongAdapter`, `MyCompetitionAdapter` and `MyCompetitionResultAdapter`. In `NextTimeSongAdapter`, there is also a `(View)` cast on `convertView.findViewById(...)`, which returns a `View` and can go as well. `MyCompetitionResultAdapter` uses a `ViewCache` holder instead of `ViewHolder`. I'll check that its `getView` also returns a `View` before dropping those casts. Other adapters elsewhere in the project probably follow the same pattern and need a quick look.

No new tests are needed for the logic, because nothing in it changes. The check that matters is that the project still compiles with no new warnings, and the existing rendering still holds. That means the last rank row shows no divider, and a type-3 row with no entries is hidden. Rank rows with one or two players hide the unused slots, and recycled rows do not keep stale visibility.